In the parcel creator for GoogleSignInAccount, the variable that holds the parcel's end offset is named `validate`. The name reads like an action or a flag, not a position, so the read loop and the final end check are hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `createFromParcel` stores the return value of `ParcelReader.validateObjectHeader(source)` in a local called `validate`. It then loops while `source.dataPosition()` is below it and afterwards passes it to `ParcelReader.ensureAtEnd`. The value is clearly the offset where this object's data stops. The name echoes the method that produced it, so a reader could take it for a boolean or a check result. The comment above it has to explain that it "bounds the loop", which shows the name does not say enough by itself. Renaming it to `end` fits how both the loop condition and `ensureAtEnd` use it, and it lets the comment open with the real name.

This is only a rename. The loop bound stays a strict `<`, and field dispatch, defaults and the constructor call are untouched. Other creators in the project probably follow the same pattern and may deserve the same rename for consistency, which still needs a look. No new test is strictly needed. An existing round-trip test of writing and reading a GoogleSignInAccount should keep passing, and that is enough to confirm nothing moved.